The section lists for the company detail screens build each `CompanyBasicInfoEntity` with parameter names that mislead readers. `tag` actually holds the company context object. `extraTag` actually holds a colour resource, and it is used only for 清算信息. `currentCount` on the tag entity is named differently from the wording the entity classes now use for the present count. Callers should use the renamed parameters that the entity classes now expose, so the builders read honestly and keep compiling. Every section's title, order, counts and colour must stay exactly as they are today.

Each builder here (`initBasicInfo`, `initBusinessList`, `initBusinessRiskList`, `initLegalLawsuitList`, `initKnowledgeList`, `initHisList`) fills an `ArrayList<CompanyBasicInfoEntity>`. Every entry passes a title, a 0 or -1, and a named `tag = CompanyBasicInfoTagEntity(mCompanyId, mEnterpriseName)`. The risk and lawsuit entries that carry counts also pass `currentCount` and `historyCount` taken from `countEntity`. 清算信息 is the one entry that uses the longer constructor. It passes two drawables, then 0, then `extraTag = R.color.n3`.

The need starts in the entity classes. In `CompanyBasicInfoEntity` the parameter for the company context becomes `tagEntity` and the colour slot becomes `color`. In `CompanyBasicInfoTagEntity`, `currentCount` becomes `nowCount`. Every call site in this file uses these as named arguments, so each one stops compiling until it uses the new names. The old names were also unclear on their own. `extraTag` carrying a colour id is the worst case, and the comment above 清算信息 says so in as many words.

I could switch these calls to positional arguments and avoid depending on names at all. That would make the entries more fragile, though. The constructor has optional parameters between the title and the tag, and 清算信息 already shows how many positional slots sit in front. Named arguments are what keep these lists readable, so I rename each one. I leave the positional title, count and drawable arguments alone. I also keep `historyCount` as it is, because it is not being renamed.

There are a few cases to take care with. The first is the 清算信息 entry. Its `color = R.color.n3` has to land in the same slot `extraTag` filled, so the adapter still tints it with `n3`. The comment describing that entry should say "passed as color" now, or it will contradict the code. The second is 股权冻结. Its present count comes from `equityFreezeCount` and not from a `...CurrentCount` field, and only the parameter name changes there. The third is 土地抵押. It currently reads the chattel-mortgage counts, and that mapping still needs a look, but it is a separate question from this rename. The entries with the -1 count in `initBasicInfo` and the lambda in `initHisList` get the same rename and nothing else.

Other places probably construct these entities or read the old property names, such as adapters and the activities that receive the tag entity in a click handler. The property accessors follow the parameter names if they are `val`s, so any `.tag`, `.extraTag` or `.currentCount` reads elsewhere need updating too. I should also check that nothing relies on a Parcelable or serialized field name that would shift with the rename. I'll search the project for those identifiers before I call this done.

A test should build each list with a fixed company id, enterprise name and a `countEntity` holding distinct values. It should assert that the titles and their order are unchanged. It should check that every entry's `tagEntity` carries the given id and name, and that the counted entries expose the right `nowCount` and `historyCount`, including `equityFreezeCount` for 股权冻结. Only 清算信息 should report `color` equal to `R.color.n3`.